When a document distribution is deleted, the row dropped from the list is picked by the position it had when delete was requested. If the list moves or gets reloaded in between, the wrong row disappears or the app can crash. Only the deleted distribution should be removed.

Right now, once the delete succeeds, the callback calls distributionList.remove(position) and notifyItemRemoved(position). It uses the position captured when the user asked to delete. It only does this when recyclerView has an adapter. The existing comment admits this assumes the list has not changed. Between the request and the response, rows may shift or the whole list may be replaced. Then that index points at a different row, or it is out of range and remove throws.

Instead, I want to find the deleted distribution in the current list with indexOf. I remove and notify at that index only if it is found, meaning the index is at least zero. If it is missing, the list was probably reloaded without it, so doing nothing is correct. The adapter null guard and the success toast stay as they are.

indexOf depends on equals. I still need to check whether the distribution class overrides it. If it does not, a replaced list holding fresh copies would fail to match, which is harmless but would leave a stale row.

A test should reorder or replace the list before the success callback fires. It should check that exactly the deleted item goes away and nothing throws.